The booking panel view works, but its code is hard to read because of placeholder-style names. The click listener interface calls its argument `paramInt`, the show and hide methods use `localAnimation`, the animation callbacks take `paramAnimation`, and the delayed shadow task is just `c` on a `localTimer`. Anyone maintaining the slide-in and slide-out logic has to work out what each name means. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same animations, the same shadow timing, and the same visibility changes.

Today `show()` hides `mBtnShadow`, loads `R.anim.huoche_show_booking`, and attaches a listener. In `onAnimationEnd` that listener creates a `Timer` and schedules a `TimerTask` with a 50 ms delay, and the task posts the shadow's visibility change to `mHandler`. `hide()` loads `R.anim.huoche_hide_booking`, sets the shadow GONE in `onAnimationStart`, and sets the whole view GONE in `onAnimationEnd`. Both methods finish by calling `setAnimation` and `start()`. None of this logic is wrong. The problem is only that the names say nothing. `c` tells a reader nothing about the task's job, and `paramInt` hides that the click callback reports which item was chosen.

I'm doing a pure rename and leaving the structure alone. The interface argument becomes `which`, the loaded animations become `animation`, the callback parameters become `animation`, the timer becomes `timer`, and the task becomes `showShadow`, which names the thing the existing comment already describes. I'm not replacing the `Timer`/`Handler` pair with something like `postDelayed`. That pattern is odd, but changing it would change threading and timing behaviour, and this work is meant to be reviewable as a no-op.

There is one edge case. Each listener callback parameter is named `animation` inside a method that already has a local `animation`. In an anonymous class method this is legal Java: the parameter shadows the enclosing local rather than clashing with it, which would not be allowed in a lambda. The callback bodies never refer to the outer variable, and in any case the parameter is the same animation object, so nothing changes. Renaming the interface parameter does not affect implementers, because Java doesn't bind parameter names across implementations. Any existing `onCLick` implementations elsewhere can keep their own names, though it is probably worth checking them for the same style later. I'm leaving the `onCLick` method name as it is, because renaming it would break callers.

A test, if one exists or gets written, should pin down the unchanged behaviour. `show()` must leave the shadow GONE until roughly 50 ms after the slide-in ends, then make it visible through the handler. `hide()` must hide the shadow when the slide-out starts and set the view GONE when it ends. A click must still deliver the same index to the listener.